Code that subscribes to the card-reload or card-deletion observables of PaymentManager after the operation has already finished never gets a result. The card-deletion observable is even empty when no deletion has been started. Late subscribers should still get a sensible answer right away, so screens do not hang waiting.

Right now getPaymentSubjectP hands back getCardsState() as is. A subscriber that arrives after the reload has ended probably gets no emission at all. getPendingSingle returns deleteState if it exists and Observable.empty() if not. So a caller either completes with no value or waits on a stream whose outcome has already passed. In both cases the real question is whether an operation is running at the moment of subscription, and loadingCards and deletingCard already track that. I wrap both methods in Observable.defer so the check runs when someone subscribes, not when the observable is built.

If a reload is running, the caller still joins getCardsState(). If not, it gets Observable.just of whether getStoredCards() is non-empty. For deletion, a running delete returns deleteState, and otherwise the caller gets Boolean.TRUE as "done". I still need to confirm that deleteState is never null while deletingCard is true, and that the flags are set before the subjects are created.

Tests should cover subscribing during and after each operation, plus the case where no deletion ever happened.